When a Google Drive backup is made, the cleanup of old backup files can delete the very file that is being written as the upload target, which loses the user's backup. Also, after a backup error is reported, the flow keeps going and logs success. Both should stop.

The cleanup loop goes through fileList. For each old-style name it pulls out the owner part, and it deletes the older "wallet_recovery_<owner>_DO_NOT_DELETE" file when a network-specific file for that owner exists. The check is exist, driveService not null, and no "-" in networkAndOwner. Nothing keeps it away from appDataFolderId, which is probably the file id picked as the upload destination. So in the case where that target happens to be the legacy-named file, we delete what we are about to write, or have just written. I'll add a guard that skips the file whose id equals appDataFolderId. This keeps the rest of the cleanup rule as it is, rather than changing how files are matched by name. The code comment should say this too.

In the later block, the else branch posts GoogleBackupError and then falls through to Log.e "success" and whatever follows. I'll return right after posting the error, so the caller never sees both an error and a success. Tests should check two things: the target file survives the cleanup, and an error path posts only GoogleBackupError and does not go on.